The journey stop list screen, which shows the stops of one connection section and lets the user open a map, no longer fits the reworked framework. It still uses the old map view factory, the old large-layout flag, the old menu icon and title bar helpers, and the old command and update callback names, so it is out of step with the other screens being moved over. It should keep behaving exactly as it does now: map entry and map button on phones, the map opening by itself on tablets, and back and redisplay working. It just needs to open the live map screen and use the current framework calls.

Right now the screen builds a vector of stop rows, then a separator row set to "no select" with style TA_SEPARATOR. Outside the large layout it also adds a map button with style TA_NEXT. When a location is passed in and the layout is not large, a map menu entry is added and gets its icon through Screen.setMenuIcon. Any map request goes through ViewFactory.create followed by init(mapHost, journey, stopIndex, this, flag). The map command and the map button pass true, and the detail command and the large-layout path in run() pass false. The result is then shown with transition code 7.

The framework around this screen has moved on. The large-layout flag is now Screen.tablet. Menu icons are set through AppConfig.setIcon. The MenuHandler callback is onCommand, and the action callback is onAction. On tablets the title is cleared on the screen itself with setTitle("") instead of through the app's title bar. The map now comes from MapScreen in the livemap package, and it is configured with showJourney. The other screens being migrated show the same pattern: MenuEntry replaces the old Command types and MessageStrings replaces Localization. So this is mostly a mechanical port, and I want the behaviour to stay the same.

I could keep a thin ViewFactory-style wrapper so the three call sites stay unchanged. But the rest of the code is dropping the old names, not aliasing them, so I call MapScreen.create and showJourney directly. showJourney takes more arguments than init did. I pass mapHost, journey, null, stopIndex, then the same true or false that init used to get, then two false values. The fourth slot of init used to be where `this` went as a callback, and showJourney now gets null in its third slot, so I need to check in MapScreen that a null there is allowed and that nothing expects this screen as a listener. I also need to confirm that the two trailing false values leave the map in its plain journey mode. The header now passes TalnolorApp.currentInstance to the JourneyStop constructor where the header icon used to go. That argument shape is unclear, so I want to check that the constructor accepts it and still renders the header icon.

The edge cases are in the selection logic. The final branch of onCommand treats the selected index as a stop index, which only holds for stop rows. The separator is protected by its select mode, and the map button is caught by the earlier equality check against mapButton. On tablets the map button is never added and the map menu entry is never registered, so run() is the only route to the map there, and it opens in detail mode. A null location on a phone means no menu entry, but the map button row is still appended, and that stays as is.

Nothing else in this class needs new logic. The back command still returns to parentScreen with code 9. onAction still redisplays this screen on 0 and goes back on 1. The interfaces this class implements have to declare onCommand and onAction under exactly these names, or the @Override annotations will fail. Those renames belong to the other framework files.

A test should check the phone layout with a location. The map entry should be present, and choosing it or the map button should show a MapScreen with the show-map flag true. The detail command should pass false. With Screen.tablet set, run() should show the map in detail mode, no map button or menu entry should exist, and onResumeContent should leave the title empty. onAction(0) and the back command should keep their transition codes.